The base activity, the dialog classes, the settings singleton and the request objects each use their own loosely related names for the same jobs. Showing a short message goes through three or four differently named helpers depending on the screen. The custom dialog builder does not follow Android's usual builder method names. Settings getters have vague names such as "position". The change-password screen, like the login and retrieve screens, should move to one consistent naming across these shared APIs. Every screen should read the same way and new code should be easy to write, with no change in behaviour.

The change-password screen calls a mix of shared helpers. For plain messages it uses showToastText with a String and showToast with a resource id. The help button goes through showHelp. Its DialogBuilder is driven through setTitleRes, setMessageRes, setPositive, setNegative and build. The BaseDialog progress indicator uses setProgressText and showProgress. On success it writes AppSettings.getInstance().password. It builds ChangePasswordRequest from getPosition() and getPhoneNum() and serialises it with toXml(). None of this is wrong in behaviour. The problem is that other screens do the same things under different names. Login uses showMessage with a resource id and showWarning. Retrieve uses showToast and showTip. HandInput uses setMessageText on the same BaseDialog.

The clash that worries me most is showMessage. On the login screen it currently takes a resource id. I want the String form on this screen to be called showMessage. That only stays unambiguous if the resource-id form gets its own name, so I'm splitting the helpers by argument type. showMessage takes text, showMessageRes takes an id, and showLongMessageRes covers what login used showWarning for. showTip and showToast on the retrieve screen collapse into showMessageRes too. I'm not keeping the old names as thin aliases. Leaving both around is how the codebase ended up with four names for one thing.

For DialogBuilder I'm adopting the method names of Android's own AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Anyone reading the two dialogs here, the success dialog and the bind-email prompt, will recognise the shape immediately. The listeners passed in stay the same: DismissAndFinishClickListener, GoToLoginClickListener and DismissClickListener. For BaseDialog, setMessage replaces both setProgressText and setMessageText. showAnimated replaces showProgress. showPopupMenu replaces showHelp here and onTitleButtonClick on the login screen, since what it does is pop a menu anchored to the button.

On AppSettings, "position" really means the location, so I'm using getLocation(). getPhoneNum becomes getPhoneNumber. The bare password field becomes loginPassword, so it can't be confused with the old and new password fields in this activity. This screen writes newPassword into it after the server returns code 1. Login stops calling setEmail and uses setBindEmail, which the retrieve screen already calls. This screen reads bindEmail to decide whether to show the bind-email prompt, so those two now agree. The request objects serialise through build(). Login holds its request as RequestBuilder, so that is probably where the method lives, and I still need to check every subclass.

Behaviour on this screen must not move. The empty-old-password check, the check that the two new passwords match, the bind-email gate, the md5 hashing, the 808 task and the handling of result codes 1, 2, -1, 9 and 4 all keep their current logic and strings. Code 9 here still shows up_pword_failed instead of sending the user back to login, even though the retrieve screen's code-9 branch now calls exitToLogin. I'm not changing that in a rename. Beyond the shown screens, every caller of the renamed BaseActivity, DialogBuilder, BaseDialog, AppSettings and request methods has to be updated together. I still need to search the project for stragglers, especially other showMessage(int) calls that would otherwise fail to compile or change meaning.

Most of this is checked by the compiler. A test should still confirm a few things on the change-password screen: each validation failure shows the same string resource as before, and a successful response stores the new password in loginPassword. It should confirm the success dialog's positive button finishes the activity. It should also confirm that the request sent to MainService carries the same user state id, hashed passwords, location, phone number, IMEI and MAC in its serialised body.